On the screen for creating a class note by period, opening it on a day that matches none of the timetable's day orders leaves no day selected. The screen then fails to load a timetable. It should select the first day and show that day's periods. If there are no days at all, it should still load without crashing.

Right now, after the day radio buttons are added to mDaysRadioGroup, the code reads getCheckedRadioButtonId() and uses the result directly as an index into mDayOrderList. It uses it for selectbtn, mDayName, mDayTransID and the setTimeTableList call. When no button matches today, the group returns -1. Then mDayOrderList.get(-1) throws, the surrounding catch swallows it, and setDatas() is probably never reached. The user sees an empty screen.

I'll fall back to the first entry when nothing is checked and the list is non-empty. I'll set the id to 0 and check it in the group, so the UI matches the state. I'm assuming the button ids line up with list indices, since the existing code already indexes the list by the checked id. That is worth confirming where the buttons are created. If the list is empty, I skip the day-dependent setup entirely but still call setDatas(). A test should cover three cases: today matches a day, no day matches (expect the first day checked and its timetable loaded), and an empty day list (expect no exception).